The database module doesn't compile cleanly. The database class and its DAO implementations import CourseDownloadDao, LastPlayVideoInfoDao and SearchHistoryDao from stray packages (jc, dao, downloads) that don't match each other or the module's package layout. They should all resolve to one consistent location under the libdb package.

This file imports the three DAO interfaces from a package called jc. The matching _Impl classes import them from other places: dao.SearchHistoryDao, dao.LastPlayVideoInfoDao and downloads.CourseDownloadDao. Neither package follows the module's com.solrebex.libdb layout, and the three sets of imports don't agree with each other. The implementations already sit in com.solrebex.libdb.dao, and the models are in com.solrebex.libdb.model. The clean fix is to declare the interfaces in com.solrebex.libdb.dao and point every import there. Adding more stray packages to match the current imports would keep the mess.

I'll create the three @Dao interfaces with the methods the _Impl classes override. CourseDownloadDao works with VideoDownloadModel and is implemented by VideoDownloadDao_Impl, which is an odd name pairing but I'll keep it. I also still need to look at whether the companion method in the two _Impl classes is called getRequiredTypeConverters or getRequiredConverters, because whatever calls it has to use the same name. Then I'll check that any remaining references to the old packages elsewhere are updated. A build check is the real test. Beyond that, a smoke test that the database returns each DAO instance would confirm the wiring.